In search results, a place that is already a favourite cannot be un-favourited properly. The map panel's button and the list send the wrong id to the backend. The result card's favourite action only shows a result and removes nothing. Removing a favourite should work the same from every search view. Separately, with exactly two results, tapping a marker leaves the plain marker visible under its highlighted copy.

Today every "already favourited, so remove it" branch takes the stored record's local database id, `findByUniqueId(...).getId().intValue()`, and passes it to `deleteFavorite`. That method puts the id into a JSON array for the backend request. The backend knows a favourite by its server id, which the record keeps in `type`. So the request names the wrong favourite, and removal fails. I'll pass `getType()` instead in the map fragment, the default map and the results list. In `PoiMapActionListener` the stored-item branch calls `showResult(record.getType())` and never deletes. It should call `deleteFavorite(record.getType())` like the panel button does. That means `deleteFavorite` has to drop `private` so the listener, which probably lives in the same package, can reach it. Both of the listener's branches need this, the POI-id one and the composite name-plus-coordinates key.

The marker highlight hides the plain marker only when `poiItems.size() > 2`. With two results the highlighted copy is drawn on top of a still-visible plain marker. I'll change the bound to `> 1`. Tests should cover three things. Removing from the panel, the list and the card should send the server id, and the favourite should then be gone both locally and on the backend. Highlighting with two results should hide the plain marker.